On a thing to do's details screen, tapping the pick-up row opens a generic single-text screen that shows the pick-up points only as a bulleted text block. That is not the dedicated pick-up list we want. The row should open the proper pick-up locations screen, so users see a count such as "3 locations" and each pick-up point listed on its own.

Right now the click handler in LclTtdDetailsActivity, for the id ltda_pickup_parent, builds an intent to LclCmnSingleTextViewActivity. It passes the product as LOCAL_TTD, the header and the bullet header (both lcl_pickup_points), the rate position as "psv", and the results.getPickups() text as "bulletArrayText". That screen is a generic text renderer, so it can't show a location count or a proper per-point list. The project already has LclCmnPickUpLocationsActivity, and as far as I understand it reads the pick-ups from the stored details itself, so none of those extras need to be passed.

I'll start that activity with a bare intent, keep the slide_in_left / no_anim transition, and add a comment saying where the data comes from. I should still check that the stored details are saved before this screen can open, and that the stored pick-ups agree with the selected rate position, since the old code passed ratePosition and the new intent doesn't. The import also needs adding. A test should open a thing's details, click the pick-up row, and check two things: the next activity is LclCmnPickUpLocationsActivity, and the location count and each pick-up name are visible.